The map screen has three problems. It crashes when a location error message has no space, or has a space too early to cut out the detail. The map state is lost when the activity is recreated. The result list lets several items be checked at once, and unchecking an item still leaves it as the current selection. Error toasts should never crash, map state should survive recreation, and the list should behave as a single-choice picker that can be cleared.

In the location callback, the error text comes from `getErrorInfo()`, is cut at the first space, and is passed to `substring(7, endPosition)`. If there is no space, `indexOf` returns -1. If the space sits before index 7, the range is invalid. Either way `substring` throws and the app crashes just as it tries to report an error. I'll do the cut only when `endPosition >= 7` and otherwise show the full message. That covers both the -1 case and the short case, and a message that is usefully formatted still gets trimmed the same way. Separately, `mapView` is presumably wired to the other lifecycle callbacks, but nothing forwards `onSaveInstanceState`, so map state isn't kept across recreation. I'll override the method and call `mapView.onSaveInstanceState(outState)` after the super call.

In the adapter's click listener, `currentInfoBean` is set to the clicked bean and its `itemChecked` is toggled. Other beans keep their flags, so several can be checked. Clicking a checked item clears its flag but leaves it as the current selection. I'll compute the new state for the clicked item, clear `itemChecked` on every bean in `datas`, apply the new state to the clicked one, and set `currentInfoBean` to it only when it ends up checked, otherwise null. Code that reads `currentInfoBean` probably needs a look to confirm it handles null. Tests should cover an error string with no space, one with a space before index 7, checking a second item (which should uncheck the first), and clicking a checked item again (which should leave none checked and no current selection).